PictureLauncher still uses the old picture-selector classes, whose names are single letters and unclear. The rest of the picture code now uses the PictureSelector library's LocalMedia and OnResultCallbackListener types. That includes HDPictureManager, PictureSelectorProvider and HdImageLoader. PictureLauncher's public methods still take the old callback and media types, so callers cannot pass the same listener and media lists everywhere, and the class can't be read or maintained. I want PictureLauncher on the same library types and readable API, with every option and behaviour unchanged: gallery settings, preview, the double-tap guard and the select dialog.

Right now PictureLauncher drives the selector through classes like g_2, j_2, f_2, c.e.b.d.n.b_2 and c.e.b.d.p.c_2. It imports LocalMedia from com.calvario.sdk.picture.entity. selectMedia builds a long chain of one-letter setter calls and ends with .a(callback). The preview path creates a builder and calls .b(c.e.b.d.n.b_2.c()) and .a(HdImageLoader.getInstance()), then drops the result. openExternalPreview skips everything when f_2.a() returns true. showSelectDialog constructs c.e.b.d.p.c_2 with the activity, the loader, imageParams.maxNumber and the callback.

The need comes from the files around it. PictureSelectorProvider now implements PictureSelectorEngine and hands out OnResultCallbackListener<LocalMedia>. HDPictureManager imports PictureSelector, PictureMimeType, LocalMedia, OnResultCallbackListener and DoubleUtils from com.luck.picture.lib. HdImageLoader now uses Glide and the library's long-image widgets. PictureLauncher is the odd one out, and its signatures for selectMedia and showSelectDialog still take j_2<LocalMedia>. Those signatures have to change to OnResultCallbackListener<LocalMedia> and the library LocalMedia, or callers can't share one listener.

I'm translating the chain call by call and keeping the order and the arguments exactly as they are. The builder is PictureSelector.create. The one-letter setters become their named forms: openGallery, imageEngine, theme, maxSelectNum, minSelectNum, imageSpanCount, selectionMode, imageFormat(".png"), isEnableCrop(isNeedCrop), selectionData, cutOutQuality(90) and minimumCompressSize(100). It ends in forResult(callback). The doc comment says only selectSize, minMediaSize, isNeedCrop, selectedList and callback come from the caller, so every fixed literal has to land on the same setting it set before. The real risk is overloads. The old chain calls b, h, m, w and a with different argument types, and each overload has to map to a different named method. For example, .w(0) becomes setLanguage(0) and .w(false) becomes isGif(false). I'd rather keep this a straight one-to-one rename than reuse HDPictureManager's show method. That method has its own GlideEngine and flag set, and merging the two would quietly change behaviour.

For the preview, c.e.b.d.n.b_2.c() becomes PictureMimeType.ofAll(). The builder is still created only to register HdImageLoader, as the existing comment says. The guard becomes DoubleUtils.isFastDoubleClick(), and the null-activity check stays as it is. For the dialog, I'm adding a readable PictureSelectDialog in com.calvario.sdk.picture.dialog with the same constructor shape. It is a bottom dialog with "photograph" and "camera roll" entries. The first opens the camera for images and the second opens the gallery capped at maxNumber, both with forResult(listener). If the user dismisses the dialog without picking, it calls listener.onCancel(). showSelectDialog then just constructs it and calls show().

One thing still needs a look. HdImageLoader now implements com.calvario.sdk.picture.engine.ImageEngine. PictureSelectDialog and the library's imageEngine(...) expect com.luck.picture.lib.engine.ImageEngine, so I need to confirm the SDK interface is compatible with the library one, or this won't compile. Other callers of selectMedia and showSelectDialog probably need their listener types updated too. I also need to make sure nothing else still imports com.calvario.sdk.picture.entity.LocalMedia where it now meets the library type.

A test should check a few things. selectMedia forwards selectedList, isNeedCrop and the size arguments to the same settings as before. Dismissing the select dialog without a choice calls onCancel exactly once, and choosing an item does not. Each entry opens the right mode, camera or gallery, with maxNumber applied to the gallery. A rapid second call to openExternalPreview inside the double-click window does nothing. A null activity still throws the NullPointerException with its existing message.